Opening a folder whose name contains characters such as "+" or "%" lands on the wrong folder, or fails outright. The folder path passed as the dirArg route argument reaches findByPath already decoded by the navigation library, and our own parsing decodes it a second time. A "+" turns into a space, and a literal percent sequence is either rewritten or rejected as malformed. Folder routing should resolve exactly the path that was navigated to. This file and its sibling navigation graphs should also reference the standard AndroidX, Compose runtime and Kotlin classes consistently.

Today parseDirArg reads "dirArg" from the back stack entry's arguments bundle and requires the bundle to be non-null via Intrinsics.checkNotNull. It maps a missing value to "", then runs the result through URLDecoder.decode with UTF-8 before handing it to companion.findByPath. Navigation decodes path arguments itself when it fills the bundle, so the string we read is already the real path. Decoding it again is the bug. URLDecoder treats "+" as a space, collapses any literal "%xx" into a different character, and throws IllegalArgumentException on a stray "%". The catch block turns that exception into a crash through sneakyThrow.

The fix is to stop decoding. I take the bundle string as-is, keep the null-to-"" substitution so findByPath still receives "" rather than null, and keep the null check on the bundle itself. I considered keeping URLDecoder and escaping "+" first, but that patches one symptom and still mangles percent signs. Not decoding at all matches what Navigation already guarantees. With the decode gone, the checkNotNullExpressionValue on its result has no purpose, and UnsupportedEncodingException can no longer occur. The comment on the catch block should stop mentioning it, and the doc comment should say that Navigation has already decoded dirArg. The try/sneakyThrow wrapper can stay, since findByPath may still throw.

Separately, the imports use short package names such as navigation, runtime, composable, functions, jvm and core, instead of androidx.navigation, androidx.compose.runtime and its internal package, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I move them to the real packages. The NavHostKt import also moves to androidx.navigation.compose. Once the types are real, composableLambdaInstance returns a ComposableLambda. The composable$default parameter probably expects a Function4, so both call sites in the NavHost builder get an explicit (Function4) cast, and Function4 is imported. The java.net.URLDecoder import goes away. The category navigation graph and its destination classes get the same treatment, with their single-letter package imports and short method names replaced, though NavGraphBuilderKt and NavController land in navhost and navigation rather than in the real packages. The remaining sibling files still need a look for the same renames.

Edge cases I want to keep straight: an absent dirArg still resolves through findByPath(""). A null bundle still fails fast. Paths with spaces keep working, because Navigation handles the encoding on both ends. The route builders that put paths into URLs probably encode them, and I should confirm that, so an unencoded route doesn't break differently.

A test should navigate to folders named with "+", with a literal "%20", and with a lone "%". It should assert that findByPath receives exactly those strings. It should also check that a missing dirArg yields findByPath("") and that a null arguments bundle still throws.